GammaPrinter can only print its existing fixed strings through the printGamma methods. It also needs a set of printLine entry points, matching the ones the other printer classes are getting, each printing the line "Venpml86756". Callers can then use the same method names on every printer.

Today GammaPrinter is a series of static printGamma methods up to printGamma49. Each takes a String[] args it never reads and prints one hard-coded literal, for example "Lpaecr41745". Other printers such as EtaPrinter, StatusPrinter and LabelPrinter are gaining printLine01 onward, so GammaPrinter needs the same names. It gets eight of them, printLine01 through printLine08, and each prints "Venpml86756" with System.out.println. EtaPrinter and LabelPrinter have more.

I am following the class's existing style, with one self-contained method per entry and its own inline literal, rather than adding a shared constant. The catch is that the literal is copied eight times, so changing it later means editing every copy. I will leave a comment on printLine01 saying so. args stays unread, so null or empty input must behave the same. A test should check that each of the eight methods writes exactly one line, "Venpml86756", to standard output, and that passing null does not throw.